The profile page for another user (FriendDetailsActivity) has nothing in the cached user model to draw most of its content from. This includes the large avatar and avatar video, the audio and video rates, whether the viewer follows or has blocked this user, the follow and fan counts, the wealth, charm and fan values, badges with their verification state, coloured profile tags, and the guardian with their icon. The data behind each of these needs to be stored on the user record, so the page can render them. Follow and block changes also need to be recorded so they stay in sync.

Today UserInfo is a Realm object that, in the part I'm touching, only offers cascadeDelete, which deletes the row. The profile page reads a lot more than that: the plain profile fields gender, age and nickname, the larger avatar, an avatar video, rate texts, the say-hello state, follow and block flags, guard statistics, growing values, three icon lists, user tags and a guardian. None of these are exposed on the model, so the page has nowhere to read them from.

I'm adding the fields to UserInfo with realmGet$ accessors that follow the naming pattern the model classes already use. I'm leaning on small companion Realm classes for the nested parts: UserInfo_Guardstat, UserInfo_Growing, UserTag, UserInfo_Guardian, and IconInfo, which gains a status field. I could flatten follows, funs and guardian data into plain columns on UserInfo, but nested objects match the response shape the page expects and keep lists like growing and user_tags natural. Only isfollowed and blocked get setters, since those are the two things the viewer changes from this page. Follow and block taps can then update the cached row in place without a refetch. I'm documenting the sentinel values: index_say_hello is "0" before greeting, and isfollowed and blocked are 1 when on.

Friend gets a matching subset (avatar, nickname, videoRateText, gender, age and the three icon lists) so the page can paint immediately from the list's cached row before the full UserInfo arrives. Lists and nested objects may be null when the server omits them, so callers should guard; the page's null handling still needs a look. A test should check that setting isfollowed and blocked reads back. It should also check that a UserInfo with empty growing or null guardian doesn't break rendering.